The auth screens' composables need material3 button colour defaults, but ComposeColors only offers color(argb). It has no way to name the primary or surface colour-scheme tokens, no disabled alpha, no line thickness or spacing, and no way to composite one colour over another. Those screens cannot draw their buttons until these exist.

ComposeColors today only wraps fromArgb under the name color, which ButtonLabelFunction and ScreenContentLambda call. AuthComposablesKt's copied button defaults read more than that. They need the primary and surface tokens, a disabled alpha of 0.12, a line thickness of 1 and line spacing of 8, and a compositeOver of a colour onto a background. I am adding those values as public static fields and a static method here, since that is where the callers look them up. The tokens are ColorToken objects with ids 1 and 2. ColorLocals.fromToken maps id 1 to primary and id 2 to surface, so these ids must stay in step with it.

I could compute compositeOver in place with alpha blending. Instead it delegates to AuthBridges.compositeOver, which keeps the blending math in one place, next to the other material bridges. The change also leans on code elsewhere: ColorToken, the ColorLocals lookup and the AuthBridges entry point all have to exist. A test should check that PRIMARY_TOKEN and SURFACE_TOKEN resolve through fromToken to the scheme's primary and surface. It should also check that compositeOver of an opaque colour returns that colour unchanged, and that a fully transparent colour yields the background.